The pay button on the amount screen does nothing when the host activity has the security gate but is not the presenter-based base activity. The security check and its callback now live in a more general activity base that QrActivity and ResidWebActivity also extend, so these hosts are skipped. Paying should go through the security check on any activity with that gate. The failed-amount shake should use its named animation resource, not a raw numeric id.

Today PayContactsClickListener checks the amount against AmountFragment.minAmount and shows a toast, shakes amountText and gives error feedback if it is too low. On the valid path, if the merchant is loaded, it only goes on when getActivity() is an instance of BaseActivity. It then sets securityListener to an AmountFragment.PayAuthListener and calls showNextScreen if isSecurityOk() passes. BaseActivity now extends FirstLaunchActivity, and the gate (listener, isSecurityOk, showNextScreen) sits on FirstLaunchActivity. So the check against BaseActivity is too narrow and excludes hosts such as QrActivity and ResidWebActivity.

I'll check for FirstLaunchActivity instead, cast to it and assign its listener field. I'll use a standalone auth listener for starting a payment that takes the fragment and merchant. The nested AmountFragment.PayAuthListener is tied to the old field. RequestContactsClickListener gets the same treatment with its own request listener, so the two flows stay parallel. The listener still has to be set before isSecurityOk() is checked, because showNextScreen probably reads it. A null merchant or a host without the gate should still do nothing. I'll also swap the literal 2130772004 for R.anim.failed_animation in both error branches. The text resources keep their numeric ids for now.

A test should host AmountFragment, or drive the listener, in a plain FirstLaunchActivity subclass like HomeTest's Screen. It should confirm that a valid amount sets the listener and reaches showNextScreen when security is ok. It should also confirm that a too-small amount still toasts and plays the failed animation.